The app tests spell out the backend's sex, orientation and achievement-reason codes as bare numbers. A call like `BackendRule.person(token, nick, 1, 1, ...)` or `putLong(..., 2)` gives no hint whether 1 means man, straight or "signed up". ContestTest keeps its own private copy of a few of these values. The tests should name these codes from one shared place so they read clearly and cannot drift apart.

In the shared test base, `AppTest.user` registers a straight man through `BackendRule.person(token, nick, 1, 1, "ES", ...)`. The session helper writes `PERFIL_USUARIO_SEXO` and `PERFIL_USUARIO_ORIENTACION` as 1 as well. The other tests repeat the same bare values: 2 for a woman, 3 for a couple in RadarTest and ContestTest, and 1 and 4 as achievement reasons. ContestTest fixes this locally with its own `HOMBRE`, `MUJER` and `HETERO` constants. That only helps one class, and a second copy of the codes could disagree with the backend's meaning.

I'll put the codes in a single holder next to `BackendRule` in the standin backend package, `standin.backend.Codes`, with `HOMBRE`, `MUJER`, `PAREJA`, `HETERO`, `MOTIVO_SIGNED_UP` and `MOTIVO_DENUNCIA`. Every test will import it, and ContestTest will drop its private fields in favour of static imports. The constants must be `long`, because `putLong` and the `Long` profile fields like `couple.sexo` take them directly. `PERFIL_USUARIO_TIPO_PERFIL` stays a plain 1 because it is a different kind of value. No behaviour should change, so the existing tests passing unchanged is the check. Any other bare codes in test files I haven't opened still need a look.